The date picker in the weekly summary update screen is configured and driven through unclear single-letter methods (a, b, e, g) on the picker library. The calls should use the picker's readable public API, so the code is understandable, maintainable and consistent with the other screens using the same picker.

Right now showDatePicker builds a TimePickerView through its builder. It chains a(true) and b(true) before setLabel and setLayoutRes. In the custom layout, the confirm button calls datePicker.a(tv_ensure) and the cancel button calls datePicker.g(). The picker is opened with datePicker.e(). Those single-letter names say nothing about what they do. Judging by how they are used, a and b set cyclic scrolling and centered labels, a(view) hands back the selected date, g dismisses, and e shows. I map them to isCyclic, isCenterLabel, returnData, dismiss and show.

SportDetailActivity, WeeklySummaryActivity, FoodEvaluateActivity and PatientInfoActivity get the same renaming, so every picker call site speaks the same API. The setLabel strings, the layout resource, YEAR_MONTH_DAY and build() stay as they are, so behavior should not change. A manual check is enough: open the picker, confirm a date and see it written to mtime, and make sure cancel closes the picker.